CombinerFunction needs two things from a DocumentStore: the entry of a calendar on a given date, and the entries for a year's dates and names. The interface offers neither, so those calls have nothing to bind to. Both operations should exist, and any use that lacks a real implementation should fail clearly.

DocumentStore currently offers defaultConfig and its other members, but nothing for CombinerFunction's lookups. Kinds 0 to 2 want one calendar's entry on a DateValue. The other kinds want a list of entries for a year's dates and a list of names. How a store finds these is not something I can derive from any implementer. So I am declaring lookup(DateValue, String) and fetchAll(List, List) as default methods. Each throws an IllegalStateException that names the method and says it is not written yet. I chose defaults over abstract methods so that every existing implementer of DocumentStore keeps compiling unchanged. I chose throwing over returning null or an empty list, because an empty result would quietly look like "no entries" and corrupt whatever CombinerFunction combines.

The raw List types match the call sites. I still need to check the CombinerFunction callers and see whether any store should override these methods. A test should check two things. First, calling either method on a store that doesn't override it throws IllegalStateException with that message. Second, defaultConfig still behaves as it does now.